Composites that sit inside other composites do not work properly. A click on a shape in a nested composite does not reach that shape. A window or an enclosing composite may not register a hit on a composite at all. An inner composite's clip wipes out the clip of the composite around it, and afterwards the clip is cleared altogether. An empty composite with a clip, or one whose list was never created, can fail when its bounds or array are asked for. Nested, moved and clipped composites should hit-test, take clicks and draw consistently with their transforms.

Today DComposite answers hit tests through getHit(DPoint), but a caller that passes a Point2D ends up in the inherited contains. According to the code's own comment, the window's getHit and an enclosing composite ask this way. That inherited version probably tests the component shape, and a composite has no shape of its own to test, so a nested composite is never found. I will override contains(Point2D) so it wraps the point in a DPoint and defers to getHit. onMouseClicked passes the same point m down to whatever child was hit. For a plain shape that is fine and I leave it alone. A child composite, though, hit-tests its own children in its own frame, so it needs the point mapped into this composite's frame through the inverse of mainAF. The inverse can fail on a non-invertible transform. In that case I keep the original point and do not throw out of a mouse handler.

Drawing currently calls setClip with the composite's clip shape, which replaces any clip set by an enclosing composite, and then calls setClip(null), which drops it completely. I will save the clip from g2 after transforming, intersect with clip() so the outer clip still limits the drawing, and restore the saved clip at the end. Both bounds methods union the children's bounds into b and then intersect with the clip. I have not checked whether b can actually come out null there, but union is called with b as its first argument, so b may begin null. If so, a composite with no children and a clip would fail on the intersect, and I will guard it. toArray also fails when list is null, so it should return an empty array instead.

A test should build an outer composite that is moved and clipped, holding an inner composite with a clip larger than the outer one and a rectangle inside it. The test should check that a pixel inside the outer clip is painted and one outside it stays white. It should also check that the window's getHit returns the outer composite, that a click reaches the rectangle, and that new DComposite().toArray() has length 0.